When provisioning fails and the error screen appears, TalkBack does not read the actual error. The focus event it gets carries the placeholder "some text", and the title may still hold an earlier message. Screen reader users should hear the title of the error that just happened.

In the error path of Step3Fragment, I hide the header group, show provisionErrorGroup, send TYPE_VIEW_FOCUSED on provisionErrorTitleTextView, and then call setTalkbackFocus(). That helper builds its own AccessibilityEvent with the class name and package name, but its text is the literal "some text". A TalkBack user hears that filler instead of the error. The title view is data-bound, so the new error message posted to the binding may not have reached the view when these events fire. The title read out could then be stale or empty.

I replace the placeholder with binding.provisionErrorTitleTextView.text so the announcement matches what is on screen. Before sending any events I call binding.executePendingBindings(). That forces the posted error onto the view synchronously, and both the view's own focus event and the manual event then read the current title. I prefer this to delaying the event with a post, which is less predictable. A test should show an error and check that the dispatched event's text equals the bound error title, not "some text" or the previous error.